Request callbacks across the app close the loading dialog through `LoadingManager.dismiss2()` and not through the plain `dismiss()`. This applies to the SMS captcha screen and many other screens. Every screen should close its loading indicator the same way, so the loading manager has a single dismiss path.

Today the binding-check callback in SmsCaptchaRequestActivity calls `LoadingManager.getInstance().dismiss2()` first in both `onPostExecute` and `onErrorResult`. On success it then sends the SMS captcha for "86" and the phone input. On error it toasts `result.msg`. The same `dismiss2()` call appears in many other screens, including settings, the login and password flows, withdrawals, the dynamic detail and comment screens, and tag editing. From the name alone, it is unclear how `dismiss2` differs from `dismiss`. I still need to check `LoadingManager` to confirm that `dismiss()` closes whatever dialog these screens opened, and to find how each request shows it.

The fix is a one-word swap at each call site, not a rework of the callbacks. The order stays the same: dismiss runs first, then the existing handling runs. The SMS send still happens whatever Boolean the check returns. I need to search the rest of the project for any remaining `dismiss2()` callers before deciding what happens to that method. A test should show that the dialog closes on both the success path and the error path, and that the SMS request still goes out afterwards.